The SearchResultNavigationAction serializer uses throwaway local names: `z` is the loop flag in deserialize and `str` is the navigation action type in serialize. Give them names that say what they hold, as the other serializers in the codebase are doing, so the code reads clearly. Encoding and decoding behaviour must stay exactly as it is.

In deserialize, a boolean named `z` keeps the decode loop running. It starts true and is set false only when `decodeElementIndex` returns -1. Each other index decodes one field, such as index 0 into `strDecodeStringElement`. In serialize, `str` holds `searchResultNavigationAction.navigationActionType` and is then passed to `encodeStringElement` at index 0. Neither name tells the reader anything. The sibling UserLocationDtoSerializer now calls its loop flag `hasMoreElements`, so I'll use that same name here. For `str` I'll use `navigationActionType`, matching the field it reads.

This is a pure rename, so the loop condition, the -1 exit, the element indices and the order of encode calls all stay as they are. I'll keep the temporary for the type rather than inlining the field access. That keeps the edit small and the order of reads unchanged. I'm leaving `i`, `zDecodeBooleanElement` and the descriptor and encoder names alone for now, so the change stays narrow. I need to catch every use of `z` and `str` in these two methods so nothing still points at the old names. The existing round-trip tests should be enough: encoding an action and decoding it back must give the same object, and a missing required field should still fail the same way.